The delivery screen's composable wrappers still go through the project's own `base.Unit` and a local `ComposeUtils` helper for the recomposition flag mask and the return value. Other Compose code uses the runtime's flag-update function and Kotlin's `Unit`. These restart lambdas should match that, so the project's copies of those helpers can be dropped and every call site behaves the same way.

In ScreenContentComposable, both invoke branches build the `changed` argument by passing a fixed Integer, 1 for the DeliveryInputField branch and 3073 for simplyContent, through `ComposeUtils.changedFlags`. They then call the target composable and return `Unit.INSTANCE` from `base.Unit`. Sibling wrappers in the same package, such as DeliveryFormComposable, CardComposable and ComposeRouter, follow the same pattern. The valvono flow classes do the same through `Utils.ComposeUtils.updateChangedFlags` and `Types.Unit`. I want all of these to call `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime and return `kotlin.Unit`. That removes the extra indirection and means the flag handling is whatever the runtime defines.

The fix is two import swaps plus a rename at each call site. The masks stay as they are. The literals 1 and 3073 remain, and so does the explanatory comment about stability bits. The casts and argument order into DeliveryInputField and simplyContent also stay. I'm not rewriting these as plain Kotlin lambdas, because the wrappers follow a common shape across many files and a mechanical swap keeps the risk low. The other call sites have to change together, or both utilities would still be needed. After that I should check whether anything else still imports `common.ComposeUtils` or `base.Unit`. A test should pin down that each branch still forwards the same mask value and returns `Unit.INSTANCE`.